Visibility calls in FileSelectionActivity, and in other UI code across the app, pass bare integers like 0 and 8. Readers have to remember which value means visible and which means gone, and some places rely on comments to explain them. The calls should use the named Android visibility constants instead, so their intent is clear at a glance.

In FileSelectionActivity the loadingIndicator progress bar is shown with setVisibility(0) in three places: once before the intent's season id is checked, and in two later branches that also update titleText. Zero is View.VISIBLE, so the behaviour is right, but the literal hides that. Elsewhere the code even leans on comments like "8 and 0 are View.GONE and View.VISIBLE" to make it readable. I'm replacing the literals with View.VISIBLE and View.GONE rather than keeping them and adding more comments, because the constants document themselves and can't drift out of sync with a comment.

The constants compile to the same int values, so behaviour stays identical. I need to check that View is imported in every touched file, and drop the comments that only explained the numbers. The same substitution belongs in the click listeners, the adapters, and the loading and error handlers. No new test is needed beyond existing visibility assertions, which should still pass unchanged.